The navigation-bar height helper in SpotLightUtility keeps the looked-up dimension resource id in a local named `resourceHeight`. That name suggests a pixel height rather than an identifier, which misleads readers. It should be renamed to say what it holds, with behaviour unchanged. This fits a wider naming cleanup.

When the platform's show-navigation-bar boolean resource is true, the method looks up the "navigation_bar_height" dimen in the "android" package. It stores that identifier in `resourceHeight`, then passes it to `getDimensionPixelSize` twice, once for the log line and once for the return value. The actual height only exists after that call, so `resourceHeight` invites the misreading that it already is the height. I'll rename it to `heightId`, which pairs naturally with the outer `id` used for the boolean lookup.

This is a purely local rename. The log text, including its "getStatusBarHeight" label, stays as it is, as do the fallback path that logs and returns 0 and the condition `id != 0 && rs.getBoolean(id)`. Nothing outside the method refers to the local, so nothing else has to follow. The same cleanup probably also covers misspelled or vague names elsewhere, such as `swithch`, `UNIY_OBJ_NAME`, and `flag1`/`flag2`. No new test is needed beyond confirming the code compiles and still returns the same value.